In the factory settings screen, the cached workflow token is cleared on save only in a muddled way. Saving compares the last known tracking server address against the current text of the workflow server field. So a real change to the tracking address can go unnoticed, and a workflow address that simply differs from the tracking one resets the token even when nothing was edited. Also, each time the settings view is set up, another copy of each address text watcher is attached to the four address fields. The token should be reset exactly when the tracking or the workflow address actually changed, and each field should have one watcher.

When the settings are saved, the code takes the text of the workflow server field and compares it, trimmed, with `lastTrackingAddress`. If the two differ, it nulls `getUserManager3().workflowToken`, clears the auth token on the case service generator through `setAuthToken(null)`, and sets `z`. Because the wrong pair is compared, the token reset fires whenever the workflow address differs from the stored tracking address, which can happen on every save. A change made only to the tracking field is missed whenever the workflow text happens to equal the old tracking address. No stored workflow address exists to compare against. The fragment keeps `lastServerAddress`, `lastTrackingAddress` and `lastEbridgeAddress`, but nothing for the workflow field.

The fix needs a `lastWorkflowAddress` field. I set it next to the others, at the point where the last addresses are taken from `getAppSettings2().settings`, using `workflowServerAddress`. At save time I read the tracking field's text as well and reset the token if either the tracking or the workflow address differs from its stored value, comparing trimmed text both times. I add the same null check on the Editable for the tracking text: `w.p.c.i.b()` followed by `throw null`, matching how the workflow text is handled. One OR condition feeds the same reset block, so the token-clearing logic is not duplicated.

Separately, the setup code attaches a fresh `ServerAddressWatcher`, `TrackingAddressWatcher`, `WorkflowAddressWatcher` and `EbridgeAddressWatcher` every time it runs. If the view setup runs more than once while the edit texts stay alive, the watchers pile up and each keystroke triggers the callbacks several times. I make each watcher a final field created with `this`, and before adding it I remove that same instance from the field. `removeTextChangedListener` with an instance that is not registered should be harmless, and it keeps exactly one of ours attached. I could track an "already attached" flag instead, but that gets out of step if the views are recreated. Remove-then-add works either way.

One edge case is that the stored values are captured when setup runs. If settings change elsewhere afterwards, the comparison still uses the setup-time values, which is how the other fields already behave. Whitespace-only edits do not count as changes because of the trim. If the watchers themselves read or update the `last*` fields, that still needs a look, but the setup is what sets the baseline here.

Nothing outside this fragment should need to change, since the watcher classes already take the fragment in their constructors. I should check whether the tracking and ebridge handling elsewhere in the save path also relies on these baselines, in case an ebridge comparison has a similar mix-up.

A test should cover several cases. Editing only the tracking address clears the workflow token and the auth token. Editing only the workflow address does the same. Saving with both unchanged, while the two addresses differ from each other, leaves the token alone. Another case should run the setup twice and confirm that one keystroke triggers each watcher's callback only once.